When the reader moves to another page in the PDF viewer, the page-change callback does not refresh the page indicator in PdfActivity, so the number the reader sees can fall out of step with the page on screen. Page changes should update the indicator with the new page.

Right now MultiResultCallback.a(int) casts its owner to PdfActivity, null-checks it with Intrinsics.checkNotNullParameter, and passes the page index to activity.onPageChanged(i). I want this path to land on the method that actually refreshes the indicator, updatePageIndicator, and to pass the index through unchanged. A plain redirect is enough. I don't want to add an adapter or keep onPageChanged as an alias: the callback only ever forwards an int, and adding another layer in PdfActivity would just duplicate the entry point. The cast and the null check stay as they are, so the callback still assumes its owner is a PdfActivity.

The class does not need imports for Log, FirebaseMessaging and File; the code that used them now lives in MultiResultCallbackLib. I also need to confirm that updatePageIndicator takes the same zero- or one-based index that onPageChanged took, and that nothing else still calls onPageChanged. A test should fire a(i) for a few page numbers, including the first and the last page, and check that the indicator shows the matching page with no off-by-one shift.